The thumbnail fetcher that loads image previews from content URIs still builds against local placeholder types rather than the Glide library. These include a generic fetcher interface, an object pool type, an unclear accessor chain on com.bumptech.glide.b0k, and a local rotation stream. Images in the media-send flow and elsewhere should load through Glide's real API, so that thumbnails get Glide's shared pools and header parsers and EXIF orientation is still applied.

Right now ThumbnailFetcher implements ResourceFetcher, and its loadData takes a ResourceFetcher.Callback. In create() it gets an ObjectPool3 and header parsers through com.bumptech.glide.b0k.d7q(context) and then unclear calls: f9m(), and l6r().h8z(). When openStream finds an orientation other than -1, it wraps the stream in RotatingInputStream. Those accessor names tell me nothing, and they don't match Glide's public API. The neighbouring files are already moving to Glide.get(context), Glide.with(...).load(...).centerCrop().into(...), and Glide's BitmapPool and BitmapResource, so this fetcher has to follow.

I'll make the class implement Glide's DataFetcher and take DataFetcher.DataCallback in loadData. The onDataReady call stays as it is. In create(), Glide.get(context).getArrayPool() supplies the pool and getRegistry().getImageHeaderParsers() supplies the parsers for ThumbnailOpener. That means ThumbnailOpener's constructor probably has to accept an ArrayPool and Glide's parser list, and I still need to check that. For rotation, Glide's own ExifOrientationStream takes the same (stream, orientation) arguments. I could keep a local rotating wrapper, but then there would be two implementations of the same EXIF rewrite. The other DataFetcher methods in this class, like cleanup, cancel and data class, may need signature adjustments too.

Some edge cases need to keep working. When openInputStream returns null, orientation stays -1 and no wrapper is applied, so the callback gets null. A failure inside openStream should still reach the existing catch. A test should check that a URI with orientation metadata produces a stream whose EXIF reflects that orientation. It should also check that a missing thumbnail gives no wrapper.